The loop that fills the turntable in the panic-buying record detail screen uses a one-letter loop variable, `x`. That makes it hard to see that each entry is an avatar URL or an empty open-slot marker. The variable should get a descriptive name, and behaviour should stay exactly as it is.

The loop walks `mList`, inflates an `ItemPanicBuyingTurntableBinding` for each entry, and picks `R.mipmap.icon_waiting` when the entry is empty, otherwise the entry itself. That value goes to `loadCircleImage`, and the item is added to `binding.flTurntable`. The comment above the choice already says empty strings mark open slots and non-empty strings are avatar URLs. The name `x` says none of this, so a reader has to reach the comment to understand the loop. Renaming it to `avatarUrl` makes the intent clear at the loop header and matches the comment.

This is a pure rename inside the loop body. The variable is used in two places, the emptiness check and the else branch, and both must change together. The padding with empty strings before the loop, the inflation, and the view-adding stay as they are. Nothing outside the loop refers to the name, so no other code needs touching. There is no behaviour to pin with a new test. If a test exists, it should still show the waiting icon for padded slots and the URL for filled ones.